The product details screen no longer compiles against the WeChat OpenSDK version the project uses. The failure is in the two places that launch the WeChat mini program for payment: one for goods and one for uniforms. Buyers cannot pay until this is fixed. Both launches should still open the release (official) version of the mini program, and the payment paths should stay the same.

In ProductDetails1Activity there are two branches that build a WXLaunchMiniProgram.Req. One is the goods branch, with the path "pages/pay/pay/pay". The other is the uniform branch, with the path "pages/pay/payClothes/payClothes", where the money is computed with BigDecimalUtils. Both set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then call EnclosureApplication.wxApi.sendReq. That reference is probably what breaks the build. The SDK in use likely names its release constant with its own irregular spelling, MINIPTOGRAM_TYPE_RELEASE. The spelling with "PROGRAM" does not resolve, even though it looks like the correct one. I will point both assignments at the SDK's spelling and leave everything else alone: the reserveOrderId and money query parameters, the 401 handling, and the sendReq calls.

One alternative is to hard-code the integer for release. I avoid that because it hides intent and depends on the SDK's numeric value. Defining a local correctly spelled alias would add indirection for no benefit. If the SDK version is ever upgraded and the spelling changes, these two lines are the ones to revisit. Other screens that launch mini programs probably use the same constant, so I still need to check them. For testing, a compile check is the main gate. Beyond that, the useful check is that the request for each branch carries the release type and the expected path with the order id and money.